The list screens (the simple, paged and chat variants) draw their rows first and then lay the toolbar screen over them as a separate full-size layer. The toolbar should host the list as its content instead, so the rows sit in the screen's body and the full-screen loading and error states appear in their place. The calls should also match the toolbar screen's current interface: an error message, a title colour and a retry action. Paged lists still need a small spinner row at the end while the next page loads, and any extra toolbar content should appear above the list.

Today each of the three list composables puts a LazyColumn in a Box and then adds SoldeNorToolBarCompose as a second full-size child. That toolbar layer gets the raw error object, the raw titleColor and a trailing lambda that triggers a retry. Because it is a sibling drawn on top, the toolbar covers the list instead of hosting it. In VerticalListScreen the optional toolbarContent is handed to that overlay, and the PullRefreshIndicator is aligned against the outer Box. The arguments, and the trailing lambda used as the retry, probably no longer fit the toolbar composable's current signature, and loadingItem is referenced without a local definition. Both still need a look before I settle on the argument names.

The fix is to nest the list inside the toolbar screen rather than stack the two. The toolbar's trailing lambda becomes its content, and the retry moves to a named onRetry. Error and loadingMoreError become strings via error?.message. The title colour becomes a Color. I could keep the overlay and only patch the arguments, but then the toolbar would still paint over the rows. Letting the toolbar own the body is the layout the loading and error states expect, and the comment on SimpleVerticalListScreen should say that.

For VerticalListScreen the content slot needs a bit of structure. toolbarContent goes in a Column above the list, so it sits on top of the rows instead of being passed in as a separate toolbar argument. The LazyColumn and PullRefreshIndicator then go in a fillMaxSize Box under it. That inner Box is needed because Modifier.align(Alignment.TopCenter) only works in a BoxScope, and the content lambda probably isn't one. The reverse-layout logic stays as it is: the loading row goes first when isReverse, since index 0 is drawn at the bottom, and last otherwise. Both cases still exclude swipe refresh and empty data. The retry still sets isRefreshing before calling onPageCalled(true). ChatVerticalListScreen gets the same wrapping with the same loading, error and loadingMoreError split and the same retry.

Two helpers come with it. loadingItem becomes a small composable: a 20.dp CircularProgressIndicator in AppColors.progress with a 3.dp stroke. A private Int?.toTitleColor turns an ARGB int into a Color and falls back to AppColors.titleText when it is null, so callers who never set a colour keep the toolbar's default look. SimpleVerticalListScreen keeps AppColors.screenBackground as its background, and its retry stays onPageCalled(true).

The conditions need care. In SimpleVerticalListScreen rows are emitted only when error is null and hasNext is false, and loading is tied to hasNext. An error with no data goes to the full-screen error. With data present it goes to loadingMoreError and the list stays visible. Full-screen loading shows only when loading and data is empty. The ?.message mapping means a throwable with a null message yields a null string. That may hide the error state even though an error exists, and I'll check how the toolbar treats it.

Tests should check several things. Rows render inside the toolbar's body and are not covered. A full-screen spinner appears only while loading with no data. The trailing spinner row appears at the correct end for both isReverse values and not during swipe refresh. An error with no data shows the error screen and retry calls onPageCalled(true). An error with data shows the loading-more error and keeps the rows. toolbarContent renders above the list. A null titleColor gives the default title colour.